The glass bottle block class is cluttered with casts that add nothing: chained block-state updates are cast back to `BlockState`, facing lookups are cast to `Direction`, and waterlogged lookups are cast to `Boolean`. They make the placement, shape, rotation, mirror and fluid code hard to read, and IDEs and linters flag them as redundant. Please clean them out so each expression reads directly. Behaviour must stay exactly the same: placement facing, default state, waterlogging, shapes, rotation, mirroring and water ticking. Similar redundant casts elsewhere in the mod are being cleaned up alongside this.

Today the block calls the state-property accessors and then casts the results by hand. The constructor builds its default state by chaining two `m_61124_` calls on the state from `m_61090_()` and casts each step to `BlockState`. Placement does the same. The shape method casts `state.m_61143_(FACING)` to `Direction` before switching on it. Rotate and mirror repeat that cast. The fluid-state and neighbour-update methods cast `state.m_61143_(WATERLOGGED)` to `Boolean` before using it as a condition.

None of these casts is needed, because the property API is generic. The getter on a state returns the property's value type, so a direction property yields a `Direction` and a boolean property yields a `Boolean`. The setter returns the state's own type, so every step of the chain is already a `BlockState`. The compiler would pick these types without help, and the casts only hide the types the API already gives. Before I remove them I still need to confirm that `FACING` and `WATERLOGGED` are declared with their concrete property types. If either were a raw or wildcard `Property`, the getter would return `Object` or a capture type, and dropping the cast would break the build. That declaration is the one thing that decides whether this is purely cosmetic.

I could add warning suppressions, or pull the values into typed local variables. Suppressions leave the noise in place and only silence the tooling. Locals would change the structure of short one-line methods for no gain. Deleting the casts keeps each method the same shape and makes each expression read directly. I leave the surrounding parentheses alone where they do no harm, so the edit stays small.

For edge cases, the switch over `state.m_61143_(FACING)` still switches on the `Direction` enum, so the `case NORTH` labels and the others still resolve. The `Boolean` now auto-unboxes in the ternary in `m_5888_` and in the `if` in `m_7417_`, just as it did after the explicit cast. A null there would fail either way, and a state always holds a value for its declared properties. Mirroring still goes through `m_60717_` with the mirrored rotation, so `WATERLOGGED` is kept, and the comment there stays accurate. Nothing else in this file depends on the casts. The same kind of cleanup of `(Block)` and `(Entity)` casts runs through the procedure classes. Other files probably need the same property-declaration check before I drop any cast on a property value.

For testing, the main check is that the project compiles with the redundant-cast warnings gone. A behavioural test should place the bottle and confirm it faces opposite the player's horizontal look direction. It should also check that the bottle is waterlogged only when placed into water, that the default state is north-facing and dry, that rotating and mirroring a structure containing it gives the expected facing, and that a waterlogged bottle still reports non-falling water and schedules a water tick when a neighbour changes.